Tiered achievements miss lower tiers when progress jumps past several thresholds at once. If play time goes from 0 to two hours in one update, only the one-hour achievement unlocks and the fifteen-minute one is skipped. A combo record of 600 gives COMBO500 but not COMBO100. Every tier whose threshold has been reached should unlock, so players are not left with gaps they can never fill.

In addProgress, the play-time case (index 0) and the combo-record branch check thresholds from the highest down in an if/else-if chain. That means one call unlocks at most one tier, which the current comment even says outright. Adding time in small steps hides the problem, because each tier is crossed on its own call. One large delta, or a single combo record that jumps past several thresholds, leaves the lower tiers locked. For the combo, progress is set to the delta rather than added to it. Probably nothing later reaches back to the lower tier once the higher one is reached, so the gap may stay for good.

The simplest fix is to turn each else-if into a separate if. Every threshold met then calls unlockAchievement, and the higher tiers still come first. I'm assuming unlockAchievement can be called on an already-unlocked entry without harm, which still needs a look. I also need to rewrite the comment. A test should reset the achievements and then check two things. A combo of 600 should unlock COMBO100 and COMBO500 but not COMBO1000. Adding two hours of time should unlock ON15MIN and ON1HOUR but not ON5HOUR.